The detail album screen's image download calls no longer match the repository's downloadToNamedFile signature. They pass arguments named url, dir and fileName, so the view model fails to compile. Both download paths need to call the method correctly again so that saving and sharing images still work.

DetailAlbumViewModel calls albumRepository.downloadToNamedFile in two places, once for entity.loadImage and once for image.loadImage. Both calls use the named arguments url, dir and fileName, then pass a DownloadCallback. The repository method's parameters are probably now called downloadUrl, parentDir and packageName, which would explain why those names no longer resolve. Because Kotlin named arguments must match parameter names exactly, both call sites break together.

The smallest fix is to rename the arguments at both call sites and keep everything else the same: the same values (the load image URL, the cache folder from DownloadHelper.cacheRootOf, and null for the third parameter) and the same callback object. I could switch to positional arguments, but named ones stay clearer and catch the next signature change at compile time. It is worth checking that packageName really is the old file-name slot, so that null still means the default name. A test should confirm that both paths still hand the right URL and folder to the repository.